When a user leaves the station info screen and later makes or gets a phone call, the app relaunches itself once the call ends. That should only happen for calls placed from that screen while it is still open. Once the screen is closed, a call ending should not bring the app back.

Right now onCreate in MetroInfoNextOffline builds a CallRestartListener as a local variable and registers it with the TelephonyManager. Nothing ever unregisters it. The TelephonyManager keeps the listener registered after the activity is destroyed. Its off-hook to idle handling then relaunches the app for any later call, and the dead activity probably stays referenced. The listener can't be reached after onCreate, so the fix is to keep it in a field and call listen with LISTEN_NONE in a new onDestroy before super.onDestroy(). I'm pairing it with onCreate rather than onPause or onStop on purpose. The whole point is to come back after a call placed from this screen, and placing the call backgrounds the activity. Unregistering on stop would break that.

For the test in StationInfoTest, I'll build the screen with a Robolectric ActivityController so it can be driven through pause, stop and destroy. Then I'll simulate an OFFHOOK then IDLE call state on the shadow TelephonyManager, idle the looper, and assert no activity was started. The existing dialing assertion still covers the live case.